Notification classes turn raw sound resource ids into sound URIs by wrapping each id in a standalone helper call. This reads awkwardly next to idiomatic Kotlin. Callers should be able to read the sound straight off the resource id instead. Sound and vibration behaviour must stay exactly the same.

In this notification class, the raw resource id held in `audio` is passed to `getRawFile(audio)` in two places. The first sets the channel sound, with attributes of CONTENT_TYPE_MUSIC and USAGE_NOTIFICATION. The second calls `notification.setSound` on the pre-channel path, and only when `audio != 0`; otherwise the builder vibrates with 0, 1000, 500, 1000. The reminder and news notifications call the same helper with `R.raw.zikr`. I am turning the helper into an extension property `rawFile` on the id, so call sites read `audio.rawFile` and `R.raw.zikr.rawFile`. I could keep the function and only rename it, but a property on the id fits better at every call site.

Only how the URI is reached changes. The `audio != 0` check and the vibration fallback stay as they are. The channel path still passes `audio` through without a zero check, which is the same as before. Every file importing `uz.islom.ext.getRawFile` has to switch to the new import, and that probably includes files outside these notification classes, so I still need to search for them. A test should pin down that `id.rawFile` gives the same URI the old helper gave for a given raw id.